On the child's archive screen, saving a new name or birth date shows the wrong data afterwards. After a successful name edit, the in-memory archive takes its name from the photo value. After a birth edit, the avatar value appears as the birth date and is written into the archive's summary. The archive should hold exactly what the user entered.

When a response arrives with category "10000", this task copies the submitted value back into the activity. In the name branch it calls activity.archives.setName(activity.photoUrl). The emptiness check right after that, and the GONE/VISIBLE choice for the image placeholder, then run on the photo URL instead of the name. In the birth branch it writes activity.avatarUrl into birthText and into archives.setSummary. So both branches read the wrong activity field, and the birth branch also writes the wrong property.

The fix is to have the name branch read activity.taskName and the birth branch read activity.taskMessage for both birthText and the archive, using setBirth instead of setSummary. I want to reuse the fields the activity fills in before sending the request, not re-parse the response. I still need to confirm that the activity really stores the submitted name and birth in those fields before the request goes out. Otherwise getName() may see an empty or stale value. A test should edit the name and the birth, then check the archive's getName(), its birth value, birthText, and that the summary is left unchanged.